In the weather forecast fetcher, the loop that parses the hourly forecast names its per-hour object `day`, even though it builds a `GridWeatherHourlyBean.HourlyBean` for a single hour. Anyone reading or maintaining the hourly parsing code can easily confuse it with the daily forecast parsing, and mistakes get easier to make. The variable should be named for what it holds, an hour entry. Parsing, field order and the hourly results produced must stay exactly as they are.

Today, for each pipe-separated hour segment, the parser creates a new `GridWeatherHourlyBean.HourlyBean` and stores it in a local called `day`. It then walks the length-prefixed fields of that segment. A `switch` on the field index calls the matching setter, from `setFxTime` for index 0 through `setDew` for index 12. After that the object is appended to `hourResult`. The logic is right. The name is wrong, probably left over from the daily-forecast parsing it was modelled on. In a file that deals with both daily and hourly data, a local named `day` that holds an hour is misleading.

I'll rename the local to `hour`. It matches the bean type and sits well with the surrounding names `hourLines`, `hourIndex`, `hourLine` and `hourResult`. The name is also taken by nothing else that the loop shows: the other locals include `hourLines`, `hourIndex` and `hourLine`, so `hour` does not clash with any of them. I'm choosing a plain rename over pulling the `switch` into a helper or reworking the field parsing. The purpose here is readability with zero behavioural risk. A larger refactor would invite scrutiny of the substring and length handling, which I'm not changing.

The rename has to cover every use in the loop body: the declaration, all thirteen setter calls in the `switch`, and the final `hourResult.add`. Missing one would fail to compile, so the compiler catches any slip. Since the variable is local, nothing outside this method depends on its name. No test needs new expectations. Existing tests of hourly parsing, if any, should still pass and produce identical `HourlyBean` field values and the same count of entries per segment, including the entries for empty segments.